The click callbacks in the home, common, history, ticket and widget screens implement project-local interfaces (`functions.NodeFactory` and `functions.ValueCallback`) for their zero- and one-argument lambdas. That does not match what the Kotlin side passes around. These classes should use the standard Kotlin function types so they plug straight into Kotlin call sites.

Right now `PickNumberCallback` implements `NodeFactory` and stores its `onSelect` as a `ValueCallback` from the `functions` package. The same pattern repeats in `NumberListInvoker`, `SearchViewAction`, `QuickSelectThunk`, `ItemActionFunction`, `BeenDrawSupplier`, `BottomSheetAction` and `BeDetailAction`. They all act as Kotlin lambdas: no-argument bodies that call or pass on a one-argument callback. The natural types are `kotlin.jvm.functions.Function0` and `Function1`. I'm replacing the imports, the implemented interface, the field types, the constructor parameter types and the local variable types. I'm not wrapping or adapting, because an adapter layer would only add indirection.

The constructor order, the variant dispatch and the boxed `Integer` handling stay as they are. The `Kt` helpers these classes call probably take Kotlin function types already, but their signatures still need checking. I also need to find any remaining users of `NodeFactory` and `ValueCallback`. A test should build each class with a stub `Function1` and check that `invoke()` passes the number, including null, for every variant.